The Ulife request classes pass their command codes to UlifeDevRequest as bare integers such as 2308 or 4866. Nobody can tell from the code which device command each request sends. The codes should be given readable, named identities, and the numbers sent on the wire must not change.

Right now SetIotSensorStateRequest hands the literal 2308 to the three-argument super along with devId and channelId. Its siblings pass literals such as 4866, 6432 and 965 to super too, the latter two through the two-argument super without a channelId. The numbers mean nothing in place, and a typo would compile without complaint. UlifeResultParser.EventType already appears to be where the event and command names live. So I'll refer to EventType.IOTYPE_USER_IPCAM_SET_IOT_SENSOR_STATE_REQ and import it, rather than add private constants in each class or a second registry. Each name has to stand for exactly the old number, or the device gets a different command. I still need to check how EventType is declared. If it is an enum and not int constants, the UlifeDevRequest constructors probably need changing too.

I'm doing the same swap across the lamp, still-cam, station-bells, stream-password, push-interval, projection-light, strobe-siren, human-tracking and gateway-volume requests. I'll keep every existing argument order and super overload exactly as it is. That includes SetPushAlarmIntervalRequest and SetHumanTrackingRequest, which ignore their channelId. A test should build each request and assert that the serialized command code equals the old literal.